The app-download bridge class still builds its failure responses through the older `getErrorParams` helper. Its sibling business classes probably use the shared failure builder on the common base class instead. This leaves the download, cancel, pause, query and parameter-setting calls out of step with the rest of the bridge. The old helper may also stop being available. Every failure path in this class should go through the same shared failure-response builder the other business classes use. The message text each path reports today must stay unchanged, so the web side gets one consistent error shape.

Each method in `AppDownloadBusiness` follows the same pattern. It builds a params object, puts `status` 2 and a success `msg` (and sometimes `data`) on the happy path, and falls back to `getErrorParams(message)` when a `JSONException` is caught, and in the cancel, open, pause and start calls also when the underlying operation reports failure. The appointment check, cancel, open, pause and start calls follow this pattern, as do the download-list query and the two parameter-setting calls. The need is simply that the failure branch should use the common base-class builder, `buildFailJson`, rather than the older helper. I expect that builder to already be on `ABusiness` or reachable from it, since nothing else moves with this edit, but I still need to confirm that before relying on it.

I am swapping the call rather than keeping `getErrorParams` as a thin wrapper here. A local wrapper would preserve the split naming that this work is meant to remove. Each call site already passes a single message string, so the substitution is mechanical. I also need to check that `buildFailJson` returns the same JSON object type that `params` is declared as. If it does not, the reassignment inside each `catch` and `else` will not compile. It is also worth checking whether its failure `status` value and key names match what `getErrorParams` produced. If they differ, the web callers reading these responses may need a look.

The message strings themselves stay exactly as they are. That covers the plain Chinese failure texts and the variants that append `$error` or `error.message`. The open method reports "打开失败" on failure but "暂停下载成功" on success. That mismatch is outside this change, and I will not alter it here. When `error.message` is null, the concatenation yields the text "null" both before and after. That behaviour is unchanged.

Nothing else in this file needs to move. Once no caller uses `getErrorParams`, it can be removed from wherever it lives, but only after a project-wide search confirms there are no remaining references. A test should drive each method down its failure branch, both the false-return path and the `JSONException` path where it can be provoked. It should assert that the returned object has the shared failure shape and carries the same message text as before. The success paths should still return `status` 2 with their existing messages.